Our static helpers for the Kotlin runtime checks live in a class called Equality, but only part of it is about equality. Call sites reach it for the lateinit property check, for capping a value with coerceAtMost and for trimIndent on strings. In CaseDispatcher, which handles an app-picker tap and sets up the education-video WebView, the name makes these calls misleading to read. I want these helpers to come from a class whose name fits everything it holds, with no change in behaviour, and I want it done consistently across every file that uses them.

CaseDispatcher uses the helper class in three places. In the app-picker branch it reads preferenceVes from AppPickerFragmentPeer and calls Equality.throwUninitialized("preferenceVes") when it is null. In the WebView setup it caps text zoom with Equality.coerceAtMost on the rounded fontScale times 100, with a limit of 130. It also builds the embed page with Equality.trimIndent around a template that contains the escaped embed URL. None of these is an equality check, which is the naming problem.

The new home is ObjectUtils. Its doc comment says it hands every call to the matching Kotlin standard library function, and it keeps the same method names: areEqual and its aliases, throwUninitialized, coerceIn and related helpers, and the kotlin.text functions. I am changing the class name at each call site and nothing else. The arguments stay as they are, and so do the null fallbacks after throwUninitialized, the 130 cap and the HTML template. I am not adding a wrapper that forwards from Equality to the new class, because callers should not keep two entry points.

Other files call the same helpers: the mindful-nudge fragment, peer and switch listener, UiActionCallable, PeopleUtil, and the app picker, which uses atLeast when sizing maps. They need the same rename so the whole project points at one class. Once those are moved, I still need to check whether anything still refers to Equality, and probably remove it. One stale comment in MindfulNudgePreferenceFragmentPeer still says Equality.throwUninitialized, and that is worth updating as well.

Tests should show that behaviour is unchanged. The text zoom should still follow the system font scale up to the cap: a fontScale of 0.85 gives 85, 1.3 gives 130, and 2.0 stays at 130. The embed HTML should come out the same after trimIndent, with the escaped URL in the src attribute. A null preferenceVes should still raise the uninitialized-property error naming "preferenceVes".